The background threads that load map tiles, OSM data and map files, and that export KML and landmarks, all refer to their owning map canvas through a class called only `d`, and through other unclear names. Nobody can tell what these threads depend on. The canvas should be referred to by a descriptive name so the loaders and exporters are readable and maintainable. Their behaviour must stay exactly the same.

This file's loader thread keeps a reference to its owning canvas typed as `d`. On success it stores the downloaded bytes through `d.getMapTiles(owner).store(...)` and triggers a redraw with `d.triggerMapUpdate(owner)`. On an IOException it shows an error alert through `d.getCacheTrack(owner).getDisplay()`. In finally it shows the canvas only when `success` is true, so the alert stays on top. None of that logic is wrong. The problem is only that `d` says nothing about what the owner is. The canvas class is being renamed to `TrackMapCanvas` project-wide, so every reference here has to follow: the field type, the constructor parameter, and each static accessor call. I'm keeping the static accessor style, `TrackMapCanvas.getX(owner)`, and not switching to instance calls. That keeps this a mechanical rename and avoids changing the accessor surface on the canvas in the same step.

The sibling threads need the same treatment. Those are the OSM URL loader, the map file loader, the KML exporter and the landmark exporter. In those, the clarified names also reach the cache-data getter (`getCurrentCache`), the OSM map loader's `store`, and the bzip2 input stream class, so the canvas and those other classes must be renamed consistently or nothing compiles. There's no behaviour to test beyond the build. A quick check that a tile load still stores its bytes, redraws, and shows the canvas only on success is probably enough.